Picking a language on the language screen does not change the app's language: the screens after it, and the app on later launches, still show the device language. The chosen language should apply at once to the onboarding that follows and stay in effect on every later launch, since the choice is the whole point of that screen.

Today the language screen saves the picked code, and the existing test only checks that the picked row (index 1) is still selected after a restart. Nothing applies that code to resources. ActivityEntrance and ActivityMain inflate against the base context's configuration, so every string still resolves in the device locale. The fix belongs where each activity's context is made. I'll add a small shared helper that copies the base configuration, sets the locale from the saved language code in preferences, and returns a configuration context. Both activities will override attachBaseContext to use it. That way a fresh launch and a recreated activity both pick up the choice, and no individual fragment has to patch strings. I still need to confirm that the continue path recreates the activity, and that Spanish resources exist for these strings.

In the test I'll build ActivityEntrance through a Robolectric controller instead of start(), so that after the click c.get() gives the recreated instance. I'll assert that buttonNextBoard1 reads "Continuar" right away. After a fresh start, textHeader should read "Elige tu idioma" and row 1 should still be selected.